When a deep link's JSON payload is empty or malformed, for example an empty string or plain text like "abc" after the separator, the link activity crashes instead of opening the app. The fix should treat such a link like one with an unknown action: open MainActivity with no type and no link. This should hold both on first launch and when a link arrives while the activity is already running, so bad or truncated links never kill the app.

Today both onCreate and onNewIntent hand the text after findIndex straight to GsonUtils.fromJson and then call linkAppBean.getAction() in the switch. Malformed text probably makes Gson throw a runtime syntax exception. An empty string probably makes it return null, so getAction() throws a NullPointerException. Either way the activity dies. The comment already says any action outside 0 to 3 opens MainActivity without a type, so unreadable input should land on that same fallback.

I'll add one small private helper that wraps the fromJson call, catches RuntimeException and returns null. Both entry points will use it, so the two paths can't drift apart. The switch then maps a null bean to -1, which matches none of cases 0 to 3 and falls through to the existing "open MainActivity, no type" handling. I could instead wrap each whole switch in try/catch, but that would also hide real failures from startActivity. Parsing is the only step I want to forgive. Catching RuntimeException rather than a specific Gson exception type covers whatever GsonUtils wraps it in. I'll update the comment to mention unreadable JSON. The parameterized link test should gain cases for "" and "abc", each expecting type 0, no link and nothing extra, next to the existing unknown-action and null cases.